ResourceRepository cannot be injected through Koin today, so anything that asks the container for it fails at startup or at first use. It should be available app-wide as a single instance backed by the app's own private preferences, so it can be shared and persist its state.

The Koin appModule registers singletons such as RemoteConfig, SyncState, ChannelHolder, AppListingStub as AppListingSource and AppListingDataSource as DataSource, but nothing provides ResourceRepository. The class is probably needed elsewhere, so resolving it from Koin fails right now. Its constructor takes a SharedPreferences, and the class exposes a PREFERENCES name for them. So I build it from androidContext().getSharedPreferences with that name and Context.MODE_PRIVATE, which needs an android.content.Context import. AppConfig already uses androidContext() in this module, so the pattern fits.

I make it a single, not a factory. Every consumer should share one repository over the same preferences file. Building a new one per injection would make state across instances less predictable. I keep the preferences name on ResourceRepository.PREFERENCES and do not repeat the string in the module. A test should check that resolving ResourceRepository twice from the started Koin app returns the same instance, and that the repository really uses the PREFERENCES file.